The view binding classes, including the main tabs screen binding, call into the data binding library through short, unclear names (one-letter methods and a `c_2` component type) that do not match the library's real API. As a result they do not build against the library or behave as proper generated bindings. The bindings should use the library's actual types and lifecycle methods, and should provide everything the base binding class requires. The screens should then compile and still bind their views as they do today.

The main tabs binding maps five slots: the root plus four views. It passes no includes and the view-id table to a static helper named `k`. It takes a component typed as `c_2`. Its constructor tags the root and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`. `g()` reports pending work while the flags are non-zero, and `d()` clears them. These are the invalidate, has-pending, execute and request-rebind steps of a data binding, but under names the library does not have. The base class probably also declares abstract members for variables and field changes that this class never overrides.

I will map each name onto the library's own API. The component becomes `DataBindingComponent` and `k` becomes `mapBindings`. `h`, `g`, `d` and `m` become `invalidateAll`, `hasPendingBindings`, `executeBindings` (protected) and `requestRebind`. I will also add `setVariable` and `onFieldChange`, both returning false, because this layout has no variables and observes no fields. I am renaming rather than keeping wrappers under the old names. Wrappers would leave two vocabularies in place, and the overrides must match the base signatures anyway. The inline comment inside `invalidateAll` still mentions `d()` and `g()`, so it needs a look.

The same mapping applies to the sibling bindings that have an ads include. They use `IncludedLayouts` and `setIncludes`. Assigning `adsLayout.i` becomes `setContainedBinding`, and `adsLayout.e()` becomes `executeBindingsOn`. A test should check three things for this class: after construction `hasPendingBindings` is true, after executing pending bindings it is false, and `setVariable` returns false for any id.